The Beacon article screen no longer matches the rest of the UI module. Koin's viewModel extension has moved to the androidx package. The shared view model and string resolver now use different names for the state stream and the article error texts. The close action on this screen should end it with a result, the same way the other Beacon screens do. The activity also should not be part of the library's public surface. Bring the article screen in line so the module compiles and behaves consistently again.

BeaconArticleActivity imports viewModel from org.koin.android.viewmodel. It observes viewModel.state and calls stringResolver.articleLoadError() and articleNotFound() for its snackbars. Its close menu item calls closeBeacon(). The sibling search and suggestions activities are moving to org.koin.androidx.viewmodel, to stateLiveData, and to resolver methods ending in Text, such as articleErrorText(). So this screen has to follow, or it stops compiling against the updated store and resolver.

The changes are mostly renames. The Koin import switches to the androidx path, and the same named(QualifierType.ARTICLE.name) qualifier stays. The observer reads stateLiveData. The error snackbar uses articleErrorText() and the not-found snackbar uses articleNotFoundText(). The empty-adapter branch still calls finishWithResult(BeaconBaseActivity.failureResult()). That matters, because the suggestions screen now checks requestCode == codeThree and a failureResult() result code to show its snackbar. I'm keeping that path untouched.

The close menu item switches to finishWithResult() with no argument, so closing goes through the base class result path. Suggestions now opens conversations with startForResult so that a close result is passed down, which suggests closes are meant to travel by result rather than a direct close call. I should check what the no-argument overload sends and how callers treat it. Marking the class internal matches the other activities. Any public reference to it outside the module, such as in the manifest or a public launcher, needs a look.

Tests should check three things. A load error with an empty adapter finishes with failureResult(). A load error with articles already loaded shows the articleErrorText() snackbar and stays open. Tapping the close menu item finishes the activity with a result.